Colour lookups in ValidateBTRProcessActivity's stepper setup go through an unclear helper, android.support.v4.a.a_2.c, instead of the support library's documented call. The same helper is used in other screens and adapters. It should use the readable, standard API so the code is easy to follow and maintain, and colours must come out unchanged.

Right now initStepper fetches colorPrimary and colorPrimaryDark through android.support.v4.a.a_2.c(getApplicationContext(), ...). The name tells a reader nothing. It matches the shape of ContextCompat.getColor (a context and a colour resource id, returning an int), so I'm switching to ContextCompat.getColor and importing android.support.v4.content.ContextCompat. The values should be the same. I keep the application context as it is, so theming and behaviour don't change. The step-title ordering and its index comment stay untouched.

The same helper shows up elsewhere: BaseActivity's progress dialog, ComplaintCheckedListener, ProgressDialogFragment, ComplaintMultiItemAdapter, CustomerAdapter. SEActivity's drawable lookup via ContextCompat.a should become getDrawable. I'll convert all of them together so nothing still depends on the unclear helper. Other call sites probably exist and need a search. A check should confirm the stepper's two colours still resolve to colorPrimary and colorPrimaryDark and the build compiles.